The training record month view, like the week view and the share tools, still reaches for the StringUtils helper in the device-manager module to make its null-string checks. That couples record screens to an unrelated module. The null checks should use the shared common StringUtils instead, and behaviour should stay the same.

Today TrainRecord_MonthFragment calls the device-manager module's StringUtils.isNull in two places, both with a fully qualified name. The first decides whether todayDateString is still unset, so only the first response fills it from entTrainData.trainDate. The second checks whether the last histogram section's trainDuration is null; if it is null or exactly "0", dayFragment.noTrainStartTrain is shown. The week fragment and SharePriTools make the same cross-module call. The new code elsewhere (VideoUtils, WeightCommender, the reformers) already imports com.lorvelix.fit.common.utils.StringUtils, so I point both calls here at that class. I keep the fully qualified form rather than adding an import, so the change stays narrow and no other StringUtils in the file can clash.

I still need to check that the common isNull treats null and empty strings the same way the device-manager one did. If it does not, todayDateString could be overwritten on later bar clicks, or the no-training view could flip. A test should pin down both branches: todayDateString is set only once, and noTrainStartTrain shows for a null, empty or "0" duration and hides for any other value.